The phone login tests only ever tick the agreement box first. Nothing checks what happens when a user enters a number and taps submit with the box still unticked. That path shows an agreement prompt, and accepting it should tick the box, send the code and sign the user in, with no second login screen opening. This flow needs test coverage, because an unticked box is how real users meet the login screen.

Today anEmptyPhoneNumberSendsNoCode ticks the box by calling setChecked(true) on the CheckBox and then calls performClick on the submit view. Those two calls skip the path a user's tap takes. I want a test that leaves the box unticked, types "13800000032" into id_input_phone_edit and taps id_login_submit_txt. It should then wait for the prompt and tap its 同意 button. After that it asserts that id_login_agreement_checkbox is now checked, enters the server's code and checks that the signed-in username is that number. Finally it checks that no further PhoneLoginActivity gets started. A guest call that answers "signed out" would probably start one, so that last check matters.

The shared Steps helpers carry most of the work. agreeInPrompt waits for a showing dialog that has iv_agree, checks the button's text and taps it. noMoreLoginScreens drains the started activities. The existing test should use Steps.agree and Steps.tap instead of setChecked and performClick, so both tests tick and submit the way a user does. I'll import EditText here. The edge to watch is timing: the prompt appears asynchronously, so the test must wait for it rather than read the latest dialog right away.